Image fields in forms such as news, programs and the gallery can only fill an image from the picker. Users want to take a photo with the camera as well, picked from a choice that opens when they tap the field. The tests that fill images must keep passing once that choice exists.

The image upload field is changing. Tapping "Image picker" will no longer launch the picker directly. It will open an image-source sheet offering "Image picker" and "Take photo". In the news tests, two flows tap "Image picker" and then "Save": the ordinary add and the add with a missing description that ends in "Not valid". Once the sheet exists, a single tap only opens it, so no image is chosen and the expected list or field texts would probably break.

Rather than adding a second tap after every opening tap, I'm relying on a shared helper in the test utilities. It opens the field and then taps the named source in the sheet. The news tests ask for "Image picker" as the source, so their outcomes stay the same. The assertions stay as they are. After picking and saving, the visible texts should match what they were before. The programs test covers the camera path separately.